DeviceInfoFetcher, which answers getDeviceList, still uses the old access paths. It goes through SynergyDeviceService.getDataManager(service) and its unclear c() flow, through LinkManagerHolder to reach the link manager, and through SdpUtils.toArrayList. The service now exposes its data manager directly and the device fetchers are being moved onto the newer APIs. This fetcher should use them too, while the data it delivers and the callback path stay the same.

Today fetch() gets the data manager with SynergyDeviceService.getDataManager(service) and takes the first emission of c(). It converts that with SdpUtils.toArrayList, then calls getCachedDevices(0, …) on the instance from LinkManagerHolder.getLinkManagerInstance(). That call gets an OnlineDeviceCallback holding the repository, the snapshot, an empty list and a TaskDispatcher. Results reach the caller only through the dispatcher. The service is now wiring getDeviceList straight to this fetcher and making dataManager internal, so I can read service.dataManager directly. The flow I want is getAllPhoneSynergyDevices(), and SdpUtils.toSynergyDeviceInfos does the conversion. The sibling fetcher for device ids is also being moved to the same conversion. I'll call LinkManager.getCachedDevices as an object. I'll also write the empty list as ArrayList(), probably to match what OnlineDeviceCallback expects.

Behaviour should stay the same. fetch still suspends until the flow emits once, and the 0 argument and dispatcher wiring stay as they are. One case needs checking: I still need to confirm that getAllPhoneSynergyDevices returns the same set of devices that c() did. A test should check that the callback gets the converted first snapshot and that getCachedDevices is called with 0.